The past-workout DAO interface no longer matches the queries the app actually needs or the implementation it is built against. It declares a broad set of sync, child-cleanup and observation methods keyed only by plain workout ids, and it lacks what callers want: lookups by offline, server and Health Connect ids, by training block, by date window, the under-construction workout, counts, id-pair projections, and calendar, streak and log views. The interface should describe the real query surface exactly, so the implementation and callers agree and the build works.

Today `PastWorkoutDao` extends `BaseDao<PastWorkoutDB>` and lists a long set of methods. Examples are `findWorkoutsInRange`, `markWorkoutsSynced`, `countWorkoutsOlderThan(timestamp: Int)`, several `clear*LocallyUpdated` and `delete*ForWorkout` calls, and many `observe*` LiveData getters. It also has two default methods. `hardDeleteWorkoutAndChildren` deletes sets, set groups, exercise groups and then the workout row. `clearLocallyUpdatedWithChildren` clears the flags from the leaves upward. Its own comment says the delete chain runs outside any transaction. Almost none of this lines up with what the implementation provides or what the app asks for. The implementation works in offline ids, server ids, Health Connect ids, block ids and `Source` values, not in one generic workout id.

The cause is drift between the declared interface and the real query set. I am replacing the interface body with the queries that are actually used. These include batch lookups by offline id, server id and Health Connect id, plus `get` and `getLD` for a single workout by offline id. There are date-window reads, both plain and as LiveData. There are block queries, where `getAllForBlockId` takes a `BlockServerId` and `anyPastBlockWorkouts` exists. The unsynced and updated queries include `getUnsyncedHCWorkouts`, which filters by a list of allowed `Source` values. The counts cover total, unsynced, qualifying, Health Connect, and workouts over one minute, with per-year and LiveData variants. Last come the projection queries for calendar, streak, exercise-info and log screens, and the under-construction lifecycle: get, delete and `finishWorkoutConstruction`.

I am dropping the two default methods rather than rewriting them. They depend on child-table delete and clear calls that this interface no longer declares. Keeping them would mean keeping those methods only to support an ordering that already admits it is not transactional. If callers still need cascade deletes or child flag clearing, that probably belongs in the child DAOs or in a transaction at a higher level. I still need to check every caller of the old names and move each one to the new queries or to those other layers.

Several edge cases stand out. `getUnderConstructionWorkout` returns a non-null `PastWorkoutDB`, so calling it when no such row exists will likely fail. Callers should only use it when one is known to exist, and probably check `getMostRecentWorkout` or similar first. The old `Int` timestamp comparison goes away. Date bounds are now `String` values such as `dateTimestamp`, `sinceDate`, and `dateStartMs`/`dateEndMs`, so callers must pass the stored string format. `getRecentServerIds`, `getExerciseInfoForRecentWorkoutsLD` and `getLogProjectionWithLimitLD` take a limit. Several LiveData getters emit nullable values (`Int?`, `Boolean?`, `PastWorkoutDB?`), so observers have to handle null.

Other pieces have to move with this. The interface is public and now exposes `CalendarWorkoutInfo`, `WorkoutIdPair`, `WorkoutMaxUpdatedAt`, `WorkoutExerciseInfo`, `StreakWorkoutInfo`, `LogWorkoutProjection` and `WorkoutHealthConnectIdPair`, so each must be visible at that level. `CalendarWorkoutInfo` is currently `internal` and needs to become public. The file needs imports for `PastWorkoutDB.Source` and `BlockServerId`. In the implementation, the insert adapter reads the entity's `deleted`, `locallyUpdated`, `underConstruction` and `workoutFinalized` fields. It binds `blockId.id` and calls enum converters on the DAO, which must be exposed as internal helpers. The saved-set LiveData call is also changing to pass an explicit flag.

Tests should run against an in-memory database. Inserting workouts with mixed sources and sync states should show that `getUnsyncedHCWorkouts` returns only rows whose source is in the allowed list. `getAllForBlockId` should match on the block id's string value. `delete(offlineId)` should remove only the targeted row, and `deleteAllUnsynced` should remove only unsynced rows. A null `blockId` should round-trip as null. The under-construction workout should be visible via `getUnderConstructionWorkout` until `finishWorkoutConstruction` or `deleteUnderConstructionWorkout` runs. Each LiveData variant should re-emit after a write.